Many message classes with no fields, such as LensStudioOnboardingComplete and several other AnalyticsEvent2 event messages and SessionData, each carry the same long boilerplate. That boilerplate is a default instance, a lazily built parser and a dynamicMethod switch. Copies like these are easy to get subtly wrong and hard to review. Each of these classes should be a few lines while working exactly as it does now.

LensStudioOnboardingComplete extends GeneratedMessage2 with MessageBuilder3. It builds its own DEFAULT_INSTANCE and registers it with registerDefaultInstance in a static block. It also keeps a volatile PARSER that dynamicMethod creates lazily under double-checked locking. The switch returns (byte) 1 and null for the first two cases and a MessageInfo with the descriptor string "\u0000\u0000" and no objects. It then returns a new instance, a MessageBuilder3 over the default, and the default itself. StoryPost, SessionData, KitHeartbeat, AbUserTrigger and BitmojiAppOpen repeat this almost word for word; only the class name changes.

I plan to move all of this into one generic base class, FieldlessMessage, with a static register helper that returns the instance it is given. Each class then reduces to an extends clause plus DEFAULT_INSTANCE = register(new X()). Code generation or an annotation is possible, but a base class keeps everything in plain Java. The base must still make a fresh instance for case 3, probably by reflection or a class token captured in register. It also has to keep one parser per class, not one shared parser, and keep the volatile, synchronized lazy setup. Registration has to happen during class initialization, just as the static block did. Any code that reads PARSER directly needs a look. Tests should check for each class:
- the default instance is registered,
- an empty message round-trips through the parser,
- dynamicMethod returns the same values for every case as it does today.